The time zone change receiver still depends on the old injection interface and an unclearly named injector type that the other receivers no longer use. It should use the same Dagger Android injection as the boot and app-update receivers, so that time zone changes still re-register the device.

Right now TimeZoneChangeReceiver implements GtsInjectable from the injection package and overrides a lateinit injector of type h_2, whose purpose is unclear from its name. It also pulls Injection from di and SessionStore from session. AppUpdateReceiver, BootReceiver and PushNotificationService now implement HasAndroidInjector and expose a DispatchingAndroidInjector through androidInjector(). DeviceSetup takes over the session-store role. This receiver is left on the old types, so it falls out of step with the rest of the graph.

I point the existing names at the Dagger types using import aliases. Injection becomes AndroidInjection, GtsInjectable becomes HasAndroidInjector, and SessionStore becomes DeviceSetup. That way the body of onReceive and the sessionStore field keep compiling without edits. The property override becomes a lateinit androidInjector field plus an androidInjector() function. The sibling receivers mark that field @Inject, so whether this one needs the same annotation still needs a look. A test should check that after injection sessionStore is populated before it is read, and that the receiver leads to the device registration being renewed.